The more-options activity casts the results of findViewById to View when assigning logoutTopLine and logoutBottomLine. Those casts are redundant, and lint flags them as noise. They should go, with no change in behavior, as part of a wider cleanup of redundant casts and conversions across the app.

In CunliMoreActivity, the setup code assigns logoutTopLine and logoutBottomLine with an explicit (View) cast on findViewById. findViewById already returns a View, at minimum, so the cast does nothing at runtime. It only adds clutter and warnings. The neighbouring assignments cast to LinearLayout and RelativeLayout, and those casts are still needed because the fields and locals have narrower types. I leave those alone and drop only the two View casts. That matches the same cleanup in CunliListDetailsActivity for the rank divider fields.

There is no edge case here. Assigning to a View field needs no cast whatever findViewById's declared return type is, so the change is purely cosmetic. The other parts of this sweep, such as dropping a redundant toString, a double cast, and a string concatenation, follow the same idea. No new test is needed. It is enough that the project still compiles and the logout layout lines still show and hide as they did before.